The shared `DispatchCallback` has a permission branch for kind 9 that points at the face-recognition screen. Nothing ever builds that kind, and the handler it names does not exist, so the branch cannot compile. Meanwhile the screen handles the camera-permission answer in its own lambda. The screen's permission result should go through the shared callback instead, with unchanged behaviour: start verification when nothing is denied, show the denial toast otherwise, and do nothing if the activity is finishing.

Right now the face-recognition activity configures its permission request (rationale, interceptor, `checkMode = false`) and passes `request` a lambda. The lambda returns early if `isFinishing`. Then it calls `fetchParamsAndBeginVerify()` when `denied` is empty, or shows the "权限被拒绝" toast. Separately, the dispatch code expects `FaceRecognitionActivity` to expose a static entry that takes the activity and the granted and denied lists. I want that kind-9 branch to live in `DispatchCallback.onResult`, next to kinds 13 and the update dialog, and not in the unused library-branch helper. The rank and search screens' kind 10 and 11 item clicks move the same way.

I'll move the lambda body unchanged into a `@JvmStatic` companion function that wraps the activity in `with(activity)`. That way `isFinishing` and the private `fetchParamsAndBeginVerify` resolve as before, and a companion can reach the class's private members. The simpler alternative is to keep the lambda and drop kind 9. That would leave this screen as an exception to the shared dispatch point, so I won't do it. The parameters are typed as `List<PermissionItem>`, so the `ArrayList`s that `onResult` passes are accepted. `granted` stays unused, as it was. I need imports for `PermissionItem` and `DispatchCallback`. A test should check three cases: an empty denied list starts verification, any denial shows the toast, and a finishing activity triggers neither.